Video effects requested while the capture resolution is being changed get lost. Only the first effect that arrives during a resolution change is kept, and even that one is not sent from the effect setters. All later ones are dropped. Separately, a content source request overwrites the stored people source id, so the people stream ends up pointing at the wrong source. Every requested effect should be applied, in order, once the new size is in place. Each source request should update only the id for its own source type.

In the effect setters, when ensureVideoResolution() returns true the message goes into pendingVideoEffects, but only inside the branch that creates the list. So only the first effect is ever queued, and nothing here sends the queue. I'll always append the message and then flush the queue through one small helper. The helper dispatches each pending message in insertion order and then clears the list, so nothing is sent twice. A null list just returns. I also update the comment to describe the queue. I am assuming the new size is applied by the time ensureVideoResolution() returns, since the flush runs right after it; that needs a check. I also need to look for other code that drains pendingVideoEffects. If there is some, it would now find an empty list, which is fine, but it should not be doing the same job.

In handleVideoSourceRequest, the "sourceId" value is written straight into peopleSourceId before the key is even parsed. The people branch then assigns the field to itself, and the content branch copies the people id over. I'll read it into a local and assign it only to the field that matches datasourceKey. A side effect is that a bad datasourceKey, which throws NumberFormatException, no longer leaves peopleSourceId changed. A key that is neither people nor content now changes neither field.

Tests should cover three things. Several effects set during a resolution change are all dispatched, in order, and the queue ends up empty. A content request leaves peopleSourceId unchanged. A people request sets peopleSourceId and leaves contentSourceId unchanged.